The food view model builds its diet request bodies in a variable called `exercise`. The diet/summary fetch also has parts named after exercise. Its zip lambda names the diet records `exerciseSummaryRsp` and the summary `dietStatusRsp`, and the other values are generic names like `body2`, `single1`, `single2` and `dstr`. Anyone reading or changing the diet code gets misled about what each value holds, and misreading which zip argument is which could lead to a wrong fix. Please give these locals names that say what they hold. Request bodies, request order and result ordering must stay exactly as they are.

In `adddiet` and `addPhotoDiet`, the JSONObject that becomes the diet POST body is named `exercise`, which is probably left over from the sport code. Each method, like the food-item add above it, also stores `toString()` in a throwaway `dstr` before passing it to `createJsonBody`. In the fetch method, the map for the summary call is `body2`, and the two Singles are `single1` (from `getdiet(body)`) and `single2` (from `getdietsummary(body2)`). In the zip lambda the first parameter is called `exerciseSummaryRsp`, but it is the diet record list. The second is `dietStatusRsp`, and it is the summary. The names contradict the values, and that is the real hazard. The comment says index 0 is the summary, followed by every diet record, and the current names make that hard to check.

I'll rename everything by role. `exercise` becomes `dietBody` in both diet methods. `body2` becomes `summaryBody`, and `single1` and `single2` become `dietSingle` and `dietSummarySingle`. The lambda parameters become `dietRecords` and `dietSummary`, following zip's argument order, so `list.add(dietSummary)` followed by `list.addAll(dietRecords)` now reads the same as the comment. I'll inline `dstr` as `createJsonBody(x.toString())`, since the local adds nothing.

I considered pulling the shared MealTime, MealPeriod, EatingPlace and Remark setup into a helper, because both diet methods repeat it. I'm not doing that here. `addPhotoDiet` puts `FoodName` first, and JSONObject key order could matter to whoever reads the serialized string. The existing comments also pin behaviour to exact call order: CustData is written before `custArr` is reassigned, and a null eatType or remark is dropped because `put` with null removes the key. A pure rename keeps every `put` in its current position, which makes review trivial. Swapping the zip argument order to match the old names would be the wrong fix, because consumers depend on the summary sitting at index 0.

There are edge cases to keep intact. A null `image64List` still yields an empty Shoots array. A null `eatType` or `remark` is still absent from the body rather than sent as null. Foods in `addPhotoDiet` still gets exactly one summary entry whatever the list size. The summary is still requested only for the start day. Since only local names change, none of these can shift, but I'll check the comments still line up with the renamed variables.

Only locals are touched, so public signatures, including the `MealTime` parameter and the method names `adddiet` and `addPhotoDiet`, stay the same and no callers need edits. The same kind of cleanup is going on in the sport and blood-pressure view models, with `param2`, `temp`, `calendar3` and `nsys`-style names. I'll keep this file's names in the same descriptive style.

A test should pin down the output, not the names. For `adddiet` and `addPhotoDiet`, capture the RequestBody handed to the repository mock and compare its JSON with fixed expected bodies. Cover a case with null eatType and remark, and a case with a null image list. For the fetch, stub `getdiet` and `getdietsummary` with distinct values and assert the zipped list has the summary first and the records after it, in order. Also check that the summary map's Date equals the start day.